On the merchant data screen, switching the time filter quickly for the meal list or the business survey figures can leave the screen showing results for a period that is no longer selected. A slower reply to an earlier request arrives after the newer one and overwrites it. Separately, when the server returns a response whose data section is empty, the monthly top list and the survey figures make the screen crash instead of just not updating. The screen should only ever show data that matches the period currently selected, and empty payloads should be tolerated quietly.

Right now getmeal puts the field time into the request and, in onResponse, sets a new MerchantMealAdapter on mealListView as soon as parseData is non-null. getcountBussinfoSurvey does the same with time1, writing paid, processSucc and rate. Nothing ties a reply to the request that produced it. If the user changes the period twice and the first reply comes back last, it wins. The month-top handler and the survey handler also call parseData.getData() and dereference it without checking. So a body that parses but has no data section throws a null pointer in the callback.

The lightest fix is to capture the period value in a final local, requestTime and requestTime1, before firing the request. In the callback I compare that local with the current field using equals, and drop the reply when they differ. I prefer this over cancelling in-flight calls or keeping a request counter. It needs no change to HttpUtils or XCallBack, and the period string is already the thing the screen is keyed on. Comparing with equals fits because time and time1 are strings, probably assigned fresh each time, so identity would be unreliable. The mRefreshLayout.finishRefresh() call in the survey callback runs before the check, so a stale reply still ends the refresh spinner. That seems acceptable.

For the null data cases I add a null check on getData() in the month-top and survey branches. A stale or empty reply then simply leaves the current view untouched. If time could ever be null, the equals call on the captured local would throw, so that is worth a quick look where these fields are initialised. A test should fire two requests with different periods, deliver the replies in reverse order, and assert the list and text views hold the newer period's data. Another test should feed a response with null data and assert no crash.